The routing method that should ask whether the user already has a LorsaVio account opens the service-location map instead. The map appears with the welcome type, and the account question never comes up. The dialog should open as intended so users can answer it before continuing. The same problem exists in a second routing class.

Right now startIsHaveCBAccountDialog ignores its name. It calls ServiceLocationMapActivity.Builder.startServiceLocationMap with getRelatedContext() and TypeEnum.SL_Welcome. A comment says this opens the same map as startServiceLocationFlow, just without a login destination and without closing a drawer. So every caller that expects the "is have account" question lands on the map instead. It is probably a placeholder that was never replaced. The dialog already exists as the View in f02_welcome.s01_welcome.d03_is_have_cb_account. Its Builder offers startIsHaveLorsaVioAccountDialog(Context), so I route to that with getRelatedContext().

I delete the stale comment, because it now describes behaviour that no longer exists. The other Routing class has the same method pointing at the map, and it needs the identical fix so both entry points agree. Whether the ServiceLocationMapActivity import there is still used still needs a look. A test should check that calling startIsHaveCBAccountDialog launches the account dialog, not ServiceLocationMapActivity.